The neutral alert dialog helper takes a parameter called `message`, but it actually sets the label of the positive button, while `title` is the body text. Call sites read as if they set the dialog's message. The parameter should be named after what it does, so callers stop misreading it.

In `BaseViewModelFragment`, `showNeutralAlertDialog` passes `title` to `setMessage` and passes `message` to `setPositiveButton`, falling back to `android.R.string.ok` when it is null. The KDoc admits this, but calls like `message = getString(R.string.okay)` in `GameEndingFragment`, or `message = getString(R.string.Back)` in the match and memory games, look as though they set body text. I am renaming the parameter to `buttonText` and keeping its type, its nullable default, and its position. The fallback and behaviour stay the same. Renaming `title` as well would also be reasonable, but that touches every caller, so I am keeping this change narrow.

Every call site that passes the argument by name has to be updated in the same change, or it will not compile. That covers three calls in `GameEndingFragment`, one in `MemoryGameFragment`, and two in `MatchGameFragment`. I still need to search for other callers and for any positional use. The KDoc wording changes with the name. A test should confirm the positive button shows the given text and shows OK when it is omitted.